Icon names picked for tiles do not resolve to glyphs. The icon table that names are looked up in is never filled when the app starts, so a status icon or a picked button icon can't be drawn as its glyph. Load the table at startup, so that picked icons show on tiles and in the picker.

Today the application's onCreate setup ends after building the Picasso singleton, and nothing loads IconCache. IconResolver draws icon names from that table, so until something fills it, every name is unknown and falls through to whatever the fallback is. That is probably why the device test describes the status icon as a name the table doesn't know. The fix is to call IconCache.load(this) once, right after the Picasso setup, using the application context. I load it here rather than lazily from a view, because the tile layouts, the icon picker and IconManager all depend on it, and any of them can be the first to draw.

I have to check whether load reads synchronously from assets and how heavy that is on the startup path. Related work is also needed. IconSelectionView has to give font drawables explicit 24 dp bounds, since they have no intrinsic size. IconManager has to fall back to images in assets. A test should open the picker, filter by "sun", pick an icon, and check that the tile draws its glyph text.